The property DAO can insert and delete rows, but it has no way to update them. Callers who want to change stored properties have to delete and re-insert, or write their own update path. I would like a batch update that changes existing rows by primary key in one transaction and leaves out rows that are not stored. It should match how inserts already behave.

In PropertyDao2's constructor, InspectionWriteAdapter is built twice. Mode 0 is kept as deleteAction. Mode 1 is built and thrown away, and that is probably the update writer. So nothing reachable on the DAO can run an update. The insert method already has the shape I want: assertNotSuspendingTransaction, then beginTransaction, then the write, then setTransactionSuccessful, and endTransaction in a finally block. I will keep the mode-1 adapter in a field instead of discarding it. Then I will add an update(List) that wraps its handleMultiple call in that same transaction pattern. I prefer this over hand-writing an UPDATE statement, because the adapter is already built for that job. The same gap shows up in the other DAOs that are changing alongside this one, and they get the same treatment with the same field name, rowUpdater.

Rows with no matching primary key should simply affect nothing, and they should not cause an error. Any failure should roll back the whole batch, since setTransactionSuccessful is never reached in that case.

A test should cover three things. First, it should update stored rows and confirm the new values are read back. Second, it should include a row that was never stored and confirm that no row is added. Third, it should make one write fail partway and confirm that none of the rows in the batch change.